The insurance tab of the emergency phone screen breaks. The list is filled with one kind of phone record, but its adapter and click handling expect other kinds, so rows can't be shown or tapped. Each row should show the name and number, and tapping should pass that entry on.

Right now TypePhoneAdapter.convert casts each item to EmergencyPhone. EmergencyPhoneListInitializer fills the shared list with PhoneEntry objects, and the AddClickListener file imports phonedata.TypePhoneBean. That is three names for the same phone, name and message record. If the runtime types differ, the cast in convert probably throws as soon as a row binds. I could change only the adapter's cast to match the initializer. But the click path gets item1 as its extra through AddClickListener(7, this, item1), and probably casts it again there, so fixing one spot would just move the mismatch. I'll define one data class with phone, name and message and use it in the initializer, the adapter and the click listener. Anything else still using EmergencyPhone or PhoneEntry needs a look.

The display stays as it is: phone and message joined with no separator. The insurance entries all pass an empty message, so only the number shows. A test should bind the initializer's list through the adapter without a cast failure, check that the phone text is phone plus message, and check that action 7 gets the same bound object.